When the app crashes today, nothing of ours catches it. The initializer only carries a note that the crash handler and its crash screen will be installed once they exist, so an uncaught exception simply kills the process. What is wanted is this: a crash while an activity is on screen should open the crash screen with the stack trace, and the process should still end after that. Running initialization a second time must not install the handler again. Separately, the session observer and the emergency app-update observer have to be registered with the plugin host. Otherwise they never receive the app-initialized callback.

Right now the initializer plants the debug tree and sets `g_2.b`. Where the crash handler belongs there is only a comment saying it gets installed once it is built. `CrashHandler` now exists, together with `HakiCrashHandlerActivity` and `CrashRetryRunnable`, so I can wire it in at that spot, early and before the ad manager setup. On the ads side, `PluginHost` gets the ad manager and app-open manager registered, and then `onAppInitialized(application)` is called. `SessionObserver` and `HakiAppUpdateEmergencyObserver` are not registered anywhere, so they miss that callback.

For the installation, I set `CrashHandler.application` from the context cast to `Application`. I read the current default uncaught-exception handler and keep it in `CrashHandler.defaultHandler`. Then I make `CrashHandler.INSTANCE` the default handler and register it for activity lifecycle callbacks, since it needs a started-activity count to decide whether a crash screen can be shown at all. Chaining to the previous handler matters. The crash screen is not the end: `CrashRetryRunnable` later passes the throwable on to `defaultHandler`, which ends the process. A second crash also goes straight there.

The edge case is running this twice. If the current default is already a `CrashHandler`, I skip the whole block and only log an error. Otherwise `defaultHandler` would point at the handler itself and recurse, and the lifecycle callbacks would be added twice, which would double-count started activities. I check the type of the existing handler rather than keeping a separate "installed" boolean, because the thread default is the real state. The cast to `Application` assumes the context handed in is the application itself; that probably holds for a startup initializer, but it deserves a look.

The two observers get registered right after the ad managers and before `onAppInitialized`, so they receive that call. The emergency observer's overrides have been renamed to match `AdLifecycleListener`. The tests should pin down the following. A crash with a visible activity starts `HakiCrashHandlerActivity` with the stack-trace extra and the new-task and clear-task flags, and does not pass the crash on. A repeat crash goes to the default handler with no new screen. A crash with no activity shown goes straight to the default handler.